Facebook share links of the form facebook.com/share/<code> cannot be parsed. They only redirect to the real post, which may be on Facebook or, for cross-posted reels, on Instagram. The parser should follow the redirect and then extract the video from wherever it lands.

NetworkClient currently keeps both its configured Json instance (jsonFormat) and executeRequest private. The only way to reach the network is through its own higher-level calls. A share link needs something different: fire a plain GET with browser headers, let OkHttp follow redirects, and read the final URL from response.call.request.url. So I am making executeRequest public, and I am exposing the Json as json so callers outside the object can decode with the same lenient settings. I could have added a dedicated "resolve redirect" helper inside NetworkClient. But the new share downloader only needs the raw response, and reusing executeRequest keeps a single request path.

Redirect chains can hang, so I am installing HttpTimeout on the client. I still need to check that RequestLambda().action supplies sensible timeout values. The new downloader catches request exceptions and returns Result.failure. If the target URL contains "instagram.com" it goes to InstaDownloaderMain; otherwise it goes to FacebookDownloader. That downloader still has to be registered with the URL router. Tests should check that both a Facebook target and an Instagram target resolve correctly and that a timeout yields a failure.